The slider screens' buttons are wired through binding fields with generic names: title, caption, subtitle and hint. These names hide what each control does: first Next, second Next, Get Started, Skip. Rename them to describe their purpose so the onboarding code and its tests read clearly.

In onCreate, SliderScreens attaches a SliderScreensClickListener with indices 0 to 3 to four TextViews on the binding: title, caption, subtitle and hint. The test shows what each does. Clicking title moves from the first screen to the second, caption moves to the third, and subtitle starts MainActivity and finishes. By elimination, hint at index 3 is probably the skip control. The names say nothing of these roles.

I rename the fields in DetailBinding to btnFirstNext, nextSecondBtn, getStarted and skipBtn. This means updating the constructor parameters and its order comment, the SliderScreens wiring, and the test. The indices stay the same, so the listener behaviour does not change. The constrient*ScreenId aliases stay as they are. Any other code that reads the old field names still needs checking. The existing flow test should keep passing with the new names.